When the plugin stops while players are still online, they keep the hub items it put in their inventories instead of getting their own inventories back. Stopping should hand every online player's inventory back, just as quitting does, and a test should guard this.

The start/stop test already joins Xena, lets the timer save her xp, adds xp, runs "stop", checks that players.yml holds 16.5 and then restarts. It never looks at her inventory, so nothing checks that stop undoes what join did to it. I'll extend this test rather than write a new one, because it already has a joined player going through a stop and then a restart. I'll rename it so the name covers the inventory part too.

I need to take the Player from Bukkit.getServer().getPlayer("Xena") before "stop", since the server may not hand her back afterwards. After stop I assert that inventory slot 0 is null. That slot probably holds a hub item given at join, and an empty slot means her own inventory came back. The restart check stays last so that a reload still loads 16.5. The selector's config key change to "serverselector.title" is separate and is covered in MenusTest.